Loading this video-editing class crashes when the native "videoeditor" library is missing, even though a guard is meant to just log that failure. Its doc comment also gives the wrong time units and describes the clip arguments wrongly, so callers pass bad values.

The static block wraps System.loadLibrary("videoeditor") in a try that catches only Exception. A missing or unloadable library surfaces as UnsatisfiedLinkError, which is an Error, so it skips that catch. It then escapes the static initializer and the class fails to initialize. Catching Throwable lets the print-and-continue intent actually happen: the class loads, and only a real native call fails later, with its own link error. I keep the existing logging and add no fallback. Catching only UnsatisfiedLinkError would be narrower, but Throwable also covers the other errors loadLibrary can raise.

The comment claims microsecond times and an int bound near 2147 seconds. The new tests use it differently. getBitmapAt and getVideoSubtitle take 1000 to mean one second, so they work in milliseconds. getVideoDuration returns 4 for the four-second sample, so it reports seconds. clipVideo(h, 1, 2, null, out) produces a 2-second clip, so its arguments are start and length in seconds, then a replacement audio file or null, then the output path. I rewrite the comment to say exactly that. The parameter names such as startMicroSecond and endMicroSecond still suggest microseconds and probably deserve a follow-up rename. The tests should pin down the millisecond frame and subtitle times, the duration in seconds, and the clip length.